The binding classes look up their child views through an unclear helper, `i_2.g`, from package `U4`. It takes its arguments in an unusual order and reads poorly. They should use the standard AndroidX view-binding lookup instead, so the bindings read like ordinary generated code and do not depend on that opaque utility.

In DialogPointsExchangeBinding the `bind` method fetches cancelBtn, confirmBtn and exchangeDescription by calling `i_2.g(id, rootView)`. It casts each result to TextView and breaks out of the `missingId` block on null. What `i_2.g` actually does is unclear from its name. The AndroidX `ViewBindings.findChildViewById(rootView, id)` is the conventional call for this and returns null when the view is absent, which is what the null checks expect. I am swapping the import and each call, and reversing the argument order to match: root view first, then id. The order of the checks stays the same, so whichever id is missing first is still the one reported.

The same pattern appears across many other binding classes. They all need the same import and call change, or the `U4.i_2` import will linger. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing one id still reports that id's name.